The XML validation settings holder still uses the old `ValidationContext` type. The validator and the signature document now pass their context around as a `StreamStore`. Settings should carry that same type so the validator can hand them straight to the document. As things stand the code will not fit together.

`XmlValidationSettings` stores its context as a `ValidationContext`, takes one in both constructors, and returns one from `getValidationContext`. `HighLevelValidator` reads that getter into a local that it passes to the `XAdESDocument` constructor, then sets the docInBase64 and validation flags on the document. That document now uses `StreamStore` for its settings. So the settings class has to expose the same type, or the validator's local and the constructor call will not agree.

The narrowest fix is to change only the type: the field, both constructor parameters, the getter's return type, and the import. I'm keeping the names `validationContext` and `getValidationContext`, and the booleans stay as they are. That way callers that build settings just pass a `StreamStore`, and the null-settings path in the validator behaves the same. Other places that construct `XmlValidationSettings` with the old type still need a look. A test should build settings with a `StreamStore` and flags, then check that the getter returns that same instance and the flags come back unchanged.